The password-change screen's imports no longer compile. The property types it uses, UserProperty and the three password property classes under values.user, have been renamed or moved in the core API. The screen needs to build again against the current API without changing its behaviour.

This file imports UserProperty from core.api, plus ConfirmPasswordProperty, NewPasswordProperty and CurrentPasswordProperty from core.api.values.user. Those types are no longer at those locations. The core API now uses Component as the base type and flat classes in core.api.values: PasswordConfirmationUserProperty, NewPasswordUserProperty, and StringUserPropertyO, which sibling files already use for the password property. I could rename every use in the body. Instead I'll import the new types under aliases that keep the old names. The other migrated files follow the same pattern, and it keeps this fix to the imports.

Some questions remain. StringUserPropertyO is an unclear name, and it also backs PasswordUserProperty elsewhere. So it needs a look that it really is the current-password type here and that it doesn't clash with any type-based lookup in this screen. NewPasswordUserProperty appears in none of the related files, so I should confirm it exists in core.api.values. A test should check that the change-password flow still sends the current, new and confirmation values and that validation errors still map correctly.